Configuration values are referenced inconsistently across the app. Some are written as inline literals, such as the mark length cap and the saved-phone preference key. Others use a fully qualified AppConfig path inline. Shared values should come from the central config and be referenced the same readable way everywhere, so they are easier to find and change.

In StadiumBean, the imageUrl getter reaches AppConfig.IMAGE_PREFIX through its fully qualified package path inside the string template. That works, but it is noisy and doesn't match how other classes should refer to the config. The sibling changes have the same shape. LoginRegisterActivity qualifies LINK_USER_PROTOCOL the same way and hardcodes the "last_input_phone" key in two places. MakeMarkActivity hardcodes 150 twice. Here I only add the AppConfig import and shorten the reference. There is no behavioural change: the empty-string guard and the getOrElse(1) fallback to the whole imgUrls stay as they are.

I prefer importing the config object over copying the prefix into a local constant. A local copy would drift again. The constants for the other files have to exist in AppConfig, and MARK_LENGTH_MAX must keep the value 150. A test should check that imageUrl still returns an empty string for empty input and uses the second segment when a "|" is present.